In the certificate list screen, picking an expired certificate for copy or transfer leaves the list unresponsive, so the user cannot choose another certificate without leaving the screen. The "export" link underline also takes its paint flags from the import label rather than its own. The list should stay usable after an expired pick, and each label should keep its own styling.

The handler that acts on the selected certificate returns early when `selectedCert.isExpired()` is below 0, under the comment saying expired certificates cannot be copied or sent. By that point `certListView` has probably already been disabled to block double taps, and nothing turns it back on along this path. The list stays frozen until the activity is rebuilt. The fix I want is to re-enable `certListView` just before that return. I'd rather not move the disable below the expiry check, because the early lock probably guards more than this one branch. I should also check the other early-return paths in the same handler for the same leak.

In the underline setup, `exportText.setPaintFlags` reads `importText.getPaintFlags()`. It has to read its own flags instead. While I'm in the `llImport` case, the `resultIntent` assignment is only used to launch the import screen, so I can start the intent inline. I still need to check whether `resultIntent` is read anywhere else. A test should select an expired certificate and confirm the list is enabled afterwards.